The device connect and disconnect broadcasts don't reliably reach the services that listen for them. AiService, SensorService, LCDService and the platform service each use their own broadcast helper. All of them should share the standard AndroidX local broadcast mechanism, so one send reaches every registered receiver and tests can drive it.

Right now AiService gets its receiver manager from ReceiverRegistry.getInstance(this) in the broadcast package and stores it in a ReceiverRegistry field. It registers for "com.selvovel.glass3.sdk.device.connect" and "com.selvovel.glass3.sdk.device.disConnect". SelvoVelPlatformService sends those actions through ReceiverRegistry too. LCDService goes through an unclear f0.a_2 type with methods b, c and e. Receivers only get the intent if sender and receiver share the same registry, and it is unclear what these wrappers guarantee. I'm replacing all of them with androidx LocalBroadcastManager, which is also what a Robolectric test can send through. In AiService that means swapping the import, the getInstance call and the field type. The registerReceiver, sendBroadcast and unregisterReceiver call names probably line up already, but I still need to check each use. The same swap has to happen in SensorService, SelvoVelPlatformService and LCDService. The build also needs the androidx.localbroadcastmanager dependency.

One edge case is the platform service. It sends with GodApplicationHolder.sContext, while the services register with `this`. LocalBroadcastManager.getInstance should resolve both to the application context, so they share one instance. A SensorService test should send a connect broadcast through LocalBroadcastManager on the application context and idle the main looper. It should then check that open succeeds and that only the requested sensor type is delivered. It should also check that unknown glasses get 0 from open, -804 from getSensorSwitch, and false from registerSensorLister.